Media playback of packaged resources misbehaves when a resource is stored compressed. The media data source reports the stored length as the size and trusts range support for reads. Size and ranged reads should reflect the decoded bytes the player actually consumes.

Right now `readAt` in `ResourceMediaDataSource` takes the ranged-fetch path whenever `acceptRanges == true`, and `getSize` returns `contentLength`, or -1 when that is unknown. Both values describe how the resource is stored or transferred, not the bytes the player reads. For a compressed entry, a ranged fetch at a decoded offset probably lands on the wrong bytes, and the reported size is probably the compressed length. The metadata now describes this directly, so I switch to `uncompressed` to decide on ranged reads and to `uncompressedSize` for the size. `getSize` still falls back to -1 when the size is unknown. The non-ranged branch of `readAt` stays as it is.

`ResourceDataSource` needs the same two substitutions for its stream length and its skip logic. `DecryptingResourceProvider` must null `uncompressedSize` instead of `contentLength`, in both the metadata it returns and its manifest copy. That way encrypted entries report an unknown size. A test should check three things. A compressed resource read at a nonzero position returns the correct decoded bytes. `getSize` reports the decoded size for stored entries. `getSize` returns -1 when `uncompressedSize` is null, as it is for decrypted responses.